When a refresh of the assistant list returns no new items but the list already holds items, the list is wrongly marked as having no more data and the "no more" footer appears. Older pages can then no longer be loaded. Only an empty list should be treated as exhausted.

In the branch where the fetch brings back nothing new, the code checks whether `assistants` is null or empty. It shows the no-data layout if so and the list if not. After that branch, regardless of which way it went, it calls `noMore()` once (guarded by `!noMore`) and sets `noMore = true`. So a user who already has items and pulls to refresh, getting nothing newer, ends up with the footer and the pagination flag set. That probably blocks loading older pages. Having no newer items says nothing about older ones. Only when nothing is held at all is the list truly exhausted.

I'll move the footer call and the `noMore = true` assignment inside the empty branch and keep the `!noMore` guard so the footer is still added only once. `first = false` and the "no new" toast stay where they are. A test should cover two cases: an empty list with no new data shows the footer exactly once and sets `noMore`, while a non-empty list with no new data leaves `noMore` false and adds no footer.